The timezone-offset code in GPSLocation's setup is hard to read. Its variables are called cd, string1, string2, string3, s2, s3 and s4, so a reader cannot tell which one is the hours, which is the minutes, which is the signed prefix and which is the final decimal offset. Rename them so each says what it holds. The computed values must stay exactly the same.

Right now the code formats the current time with a "Z" SimpleDateFormat, which gives something like "+0530". It parses the whole string and divides by 100 only to learn the sign. It then slices out the characters 1–3 as unsigned hours, 0–3 as signed hours and 3 onward as minutes. From these it builds hours plus minutes/60, negates the result when the parsed value is below zero, and stores it in timeZoneSend. The display form signed-hours + ":" + minutes goes into TimeZone. The logic is fine; the names aren't. s4 is the offset, string2 is the signed hours text, and nothing says so.

I'll rename them: zoneFormat, hoursText, signedHoursText, minutesText, hours, minutes, offset. I'm keeping the statement order, the substring bounds and the sign check based on timeZones exactly as they are. This is purely a naming pass, the same kind of cleanup going on in the sibling classes. Switching to TimeZone.getRawOffset would change behaviour around DST and the string format, so I'm leaving that alone. The fields timeZoneSend and TimeZone keep their names because other code probably reads them, though I'd still want to check that. A test should pin the outputs for "+0530" (5.5, "+05:30"), "-0330" (-3.5, "-03:30") and "+0000" (0.0, "+00:00"), so I can confirm nothing moved.